In SignUpDetailActivity, the share popup's click wiring casts each item looked up by ID to LinearLayout just to attach a click listener. The cast is redundant, adds an import that exists only for it, and breaks if the layout's root type changes. The cleanup should change no behaviour.

When the share menu is first created, the code takes the popup's content view and looks up four items by ID: ll_wx, ll_friend, ll_qq and ll_sina. It casts each one to LinearLayout before calling setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast does nothing. Its only effects are a lint warning and a dependency on the layout's widget type. If someone later turns one of those items into a different ViewGroup, the code would throw a ClassCastException for no reason.

I'll drop the casts and call setOnClickListener directly on the result. Once that's done, LinearLayout is probably no longer used in this class, so its import goes too; I'll check the rest of the file first. The same cast pattern turns up in other activities and dialogs, and I'm cleaning those up as part of the same effort. Nothing should change at runtime. A quick manual check that all four share items still react to taps is enough.